The static fields on AA that describe one scaling pass have names that do not say what they hold. The rotation angle is called zoomLevel, the scaled output width and height are lookupStrength and zoomRatio, and the clip size is lockX and lockY. Every loader that writes thumbnails sets these under AA.lockA, and the wrong names make it easy to swap width and height or misread what a call will do. I want these fields renamed to say what they hold, everywhere they are used, with thumbnail and wallpaper output staying exactly the same.

In ImageLoadTask, each output size (the full scaled bitmap, the HD size, the cell-size LDT and the small-cell size) is produced the same way. Under AA.lockA, the code fills a set of static AA fields and then calls scaleAndSave or rotateAndSave. rotateAndSave rotates with matrix2.postRotate(AA.zoomLevel), so zoomLevel is really an angle in degrees. The first pass sets it to the image rotation and later passes set it to 0. zoomRatio and lookupStrength receive the scaled height and width. cropX and cropY are offsets into that scaled image, and lockX and lockY receive the final output size. Nothing about "zoom", "lookup" or "lock" matches what these fields do.

The problem is only naming, but it is a real hazard. In the centre-crop branches, AA.zoomRatio takes resizeWidth and AA.lookupStrength takes targetHeight, while cropX is derived from targetHeight and cropY from resizeWidth. Reading that against the current field names, I can't tell whether width and height are consistent. With names that say width and height, a reader can at least see which axis each value feeds. I plan to rename zoomLevel to rotation, lookupStrength to transformWidth, zoomRatio to transformHeight, lockX to clipWidth and lockY to clipHeight. The engine test's zoom helper already maps wp to lookupStrength, hp to zoomRatio, rowW to lockX and rows to lockY, which confirms the mapping. zoomMode, cropX and cropY keep their names, since they are not misleading in the same way.

I considered tidying further, for example by passing these values as parameters instead of through shared statics. I'm not doing that here. The fields are consumed inside AA's rendering code, and changing that contract is a larger piece of work that would risk the output. A pure rename keeps every assignment, every value and every lock scope identical, so behaviour cannot drift. For the same reason I'm leaving the local names alone: resizeWidth, targetHeight and aspectRatio (which is used as a height), and the lookupStrength and zoomRatio parameters of rotateAndSave. Their meaning is unclear, but they are a separate cleanup.

The edge cases are all about not changing values. In the non-HD path, rotateAndSave depends on AA.rotation being 0 so that originalBitmap, which is already rotated, is not rotated a second time. The existing comment there describes this and needs its field name updated. The same applies to rotateAndSave's doc comment. Every branch must still reset the angle to 0 after the first pass, and the casts to int for the clip size must stay as they are.

Because the fields are public statics, the rename has to be done everywhere at once or the build breaks. That covers AA itself, BitmapLoader's rotateAndCompress and its per-size passes, including its comment about when the angle is set. It also covers WallpaperSetter, which computes the transform size from the cached bitmaps, so this is a good moment to give AA.cachedBitmap1 and cachedBitmap3 descriptive names too: fullBitmap and screenBitmap. AAEngineTest's reset and zoom helpers need updating, and I should search the rest of the project for remaining references, since other callers probably exist.

For testing, AAEngineTest should keep pinning the behaviour: the rotation cases at 0, 90, 180 and 270 degrees must still place the marked pixel at the same output position, and the zoom helper must still drive width, height and clip through the renamed fields. If those tests pass unchanged apart from the field names, the rename has not altered rendering.